The log book scaffold content class types its callbacks and its own interface through opaque types (Qc.a_2, Qc.c_2, Qc.e_2) whose meaning is unclear from the name. Anyone reading or calling it has to guess which are no-argument callbacks and which take one argument, and passing ordinary Kotlin lambdas is awkward. The class, and its sibling composable-content classes, should declare the standard Kotlin function types: zero-, one- and two-argument functions. Then the signatures document themselves, and callers can hand in plain lambdas. Field names, constructor argument order and runtime behaviour must stay the same.

Right now LogBookScaffoldContent extends Rc.t_2, calls super(2) and implements Qc.e_2. It holds nine callback fields plus onBack, all typed as either Qc.a_2 or Qc.c_2, and takes twelve constructor arguments in a fixed positional order. Going by how the constructor names them (function0, function02, function1, function12, and so on), Qc.a_2 is probably a zero-argument function, Qc.c_2 a one-argument function and Qc.e_2 a two-argument one. That matches the arity 2 passed to the base class. The opaque names hide all of this, so the types say nothing about what each callback expects.

I'll swap each type for the matching standard interface: Function0 where Qc.a_2 was, Function1 where Qc.c_2 was, and Function2 for the implemented interface. I'll write them fully qualified as kotlin.jvm.functions.* so nothing clashes with the existing imports. I'm not adding wrappers or adapters around the old types. A direct type swap keeps every field name, the constructor order and super(2) exactly as they are, and a one-for-one mapping is the least risky choice. The same mapping applies to the sibling classes: MissingVehicleContent (Qc.f_2 becomes Function3, matching its super(3)), MessagesDetailScreenLambda and MessagesDetailContent. Local variables and casts inside those classes, such as the cast of the remembered click handler, need the same treatment.

The main risk is a wrong arity. Mapping one Qc type to the wrong FunctionN would either fail to compile or silently change which invoke overload is called. Every remaining reference to the Qc types across the project, including the call sites that build these classes, still needs a look so that nothing still expects the old types. A test should build LogBookScaffoldContent from plain Kotlin lambdas and check that each callback reaches the field of the same name. That pins down that the positional order is unchanged.